The serializer provider for several sealed hierarchies (background colours, content types, special types, items) refers to a nullable-string helper and a singleton-entry type that do not match the kotlinx.serialization runtime API. As a result the provider does not line up with the library it depends on, and serialization of these types cannot work. It should use the library's real nullable-serializer accessor and its real serializer for singleton objects. Serial names, instances and subclass order must stay exactly as they are today, so the JSON already in use keeps decoding the same way.

The provider is a `Function0` that switches on an integer id and returns a serializer for that id. Case 1 builds a nullable string serializer through `BuiltinSerializers.nullable` and wraps it in a `NullableSerializerWrapper`. Cases 9, 11, 14 and the item hierarchy build sealed-class serializers. Each one takes an array of subclasses and a `TypeSerializer[]` in the same order. In those arrays, each singleton subclass (`BackgroundUnsupported`, `UnsupportedContent`, `WallContent`, the six `*Type` objects, `UnsupportedItem`) is an `EnumEntryDescriptor` built from a serial name, the object's `INSTANCE` and an empty annotation array. The standalone ids (10, 12, 13, 15 to 20, and the one just after the item hierarchy) return those same entries on their own.

The trouble is that these entries are used as serializers. They sit inside serializer arrays and they are returned as serializers, yet the type is named as a descriptor. The library's type for "a singleton written as an object carrying only its serial name, decoding to `INSTANCE`" is `kotlinx.serialization.internal.ObjectSerializer`, and its constructor takes the same three arguments: serial name, instance and annotations. The nullable helper has a similar problem. In Kotlin `nullable` is an extension property in the builtins package, and from Java it is reached as `BuiltinSerializersKt.getNullable`. `BuiltinSerializers.nullable` does not match that. The file also has no imports for either of these classes.

I'll change each construction and its declared local type to `ObjectSerializer`, keep the arguments as they are, switch case 1 to `getNullable`, and add the two imports. I could write a small local adapter that wraps the current entries, but that would copy behaviour the library already provides. Using the library class also lets the sealed serializers see real `KSerializer`s. The arrays are still declared as `TypeSerializer[]`. I still need to check that `ObjectSerializer` can be assigned to that type, and that the value from `getNullable` can be assigned to the `TypeSerializer serializer` local in case 1. If either cannot, those declarations need widening as well.

The risky part is wire compatibility. The serial names `"unsupported"`, `"wall"`, `"camroll"`, `"cumulative"`, `"daily"`, `"monthly"` and `"weekly"` have to stay exactly as they are. `"unsupported"` is used in four different hierarchies, and that is fine because each belongs to its own sealed base. The order of the serializer arrays must keep matching the subclass arrays. That means index 5 in id 14 stays `SpecialTypeSerializer`, index 1 in id 11 stays `TextContentDataSerializer`, and `UnsupportedItem` stays last in the item hierarchy. The standalone ids have to build the same entries as their inline copies, or the descriptors will disagree.

This is not limited to this file. The generated serializers nearby have the same mismatch: they construct `GeneratedSerialDescriptor`, where the library class is `PluginGeneratedSerialDescriptor`, and they call `BuiltinSerializers.nullable` in `childSerializers`. That includes the Facebook info, add-account-to-group body, Deezer artist, room wire text and join-params user serializers. Each needs the same substitution and the library imports for `GeneratedSerializer`, `StringSerializer`, `CompositeDecoder`, `Encoder` and the others. Any other serializers using these names should be found and handled the same way.

A test should check, for every id, that the returned serializer's descriptor has the expected serial name. For each sealed hierarchy it should decode an `"unsupported"` payload and get back the same `INSTANCE`, and round-trip each `*Type` singleton by name. It should also check that a nullable string element, such as the Facebook `name` or Deezer `picture_medium`, decodes `null` and encodes back to it. Finally, it should confirm that the non-singleton subclasses in each sealed hierarchy still serialize through their own serializers.